Several Robolectric test classes each carry their own teardown that drains the main looper. Any new test class that forgets it can let posted work leak into the next test. Draining should happen once, in a shared place that every test goes through.

Today `RegistTest` prepares state in `setUp` by calling `TestSupport.fresh()` and `LoginTest.storeDeviceHash()`. It then relies on an `@After` `tearDown` that calls `ShadowLooper.idleMainLooper()`. `ProfileTest` and `SettingTest` have the same teardown. `LoginTest` makes the same call next to its `UMShareAPI.setAccountForTest(null)` reset. Four copies of one line is a sign the concern belongs in shared support, not in each class.

I plan to move the draining into the shared test support, probably the fresh-state path these classes already call. I'll drop the per-class teardowns, their `@After` annotations and the `ShadowLooper` imports. `LoginTest` keeps its teardown because the `UMShareAPI` reset is still needed there. I still need to check that every class losing its teardown actually reaches the shared path, and that draining at that point still happens after any leftover work.

I'll also change `ProfileTest` and `SettingTest` to log in through one helper instead of writing the two login prefs by hand. A test should show that a toast or posted runnable from one case doesn't appear in the next, for example through `toastIs` checks.